When records are imported, the dialog's rows are currently turned into plain string lists before they reach the import operation. The operation should get the dialog's row objects as they are, so the import works on the same row type the dialog uses instead of a stripped-down copy.

Right now ImportRecordsCommand.execute opens the dialog, and only when the result is 0 does it build the operation input. It loops over dlg.getRows() and calls getValues() on each StringList, so the rows arrive as List<List<String>>. buildParameters is typed to match, and it puts the rows first, then the attribute names, then the replace flag. The outcome is that the operation gets bare nested lists, not the StringList objects. I expect the operation side wants StringList, perhaps because the type converts or serializes better than a raw nested list, but I still have to confirm that.

The smallest change is to keep each StringList as it is: change the local list to List<StringList>, add the row object directly, and widen the buildParameters signature to take the same type. Other options would be to convert inside buildParameters or to pass dlg.getRows() straight through. I keep the loop because it still copies into a fresh ArrayList and leaves the rest of the flow alone. The method returns a raw List, so the compiler will not catch a mismatch with what the ImportRecordsAction operation reads for the first parameter, and I need to check that by hand. A test should confirm that the first parameter holds StringList instances in dialog order, with the same values, and that the operation does not run when the dialog is not accepted.